Clearing old holiday reminders misses some alarms that are still pending. On the holiday itself, or on the day before or five days before, a reminder that has not fired yet is left in place and then scheduled again, so users get it twice. Every pending reminder should be cleared.

In clearOldHolidayNotification, each holiday's reminders are cancelled only if a time check passes. The same-day alarm is checked against date.getTime(). The day-before and five-days-before alarms are checked against the Calendar from plusCalendarDate. Those values are probably midnight of each day. The alarms themselves fire at 08:00 on the holiday and at 20:00 on the earlier days. Once midnight has passed, the check fails, even though the alarm has not fired yet. Because MainActivity clears and then re-adds reminders on each refresh, the missed alarm ends up doubled.

The fix is to compare against each alarm's own firing time. I set HOUR_OF_DAY to 8 on a copy of the date for day 0, and to 20 for the -1 and -5 calendars. I use plusCalendarDate(date, 0) so that date is not changed. I still need to confirm that those hours match what addHolidayReminder schedules, and that minutes and seconds are zero. A test should fix the clock at, say, 07:00 on the holiday and at noon the day before, and assert that the matching alarms are cancelled. It should also check that alarms already in the past are skipped.